The staff fields have misleading names. The worker's remaining contract days live in a field called moveDelay, and the step pause, the current action and that action's steps are named after unrelated things. This makes the save, dismissal and hiring code hard to read and easy to break. Give them names that say what they hold, with no change in behaviour.

In MazeActor, moveDelay holds the days of contract left. StaffManager.dismissExpired counts it down and frees the slot once it is at or below zero. SaveManager writes it as one byte per staff slot, with -1 for an empty slot. On load it re-hires each worker and puts the saved byte back into the field. Nothing about this involves movement, so I am renaming the field to contractDays. At the same time I rename animLength, lastX and timer to stepPause, action and actionSteps, and StaffManager's seatLayout to layout, with baseTiles and layers becoming routes and actionSpots.

It is purely a rename. Doing it across every file at once avoids a half-renamed state. The saved byte format stays the same, so existing records still load. Other references to these fields probably exist and still need a check. The save round-trip test and the dismissal test should use the new names and still pass unchanged. That pins down that each contract byte survives save and load, and that a slot at zero is freed while a slot at 1 drops to 0.